Java callers such as the scan handler need to read the scheduler's position config source, beacon controller, context and Bluetooth scanner as plain fields. One call site reaches for a field named setupConfig, which the scheduler does not declare, so the config lookup that schedules the battery job breaks. Fix this so the periodic beacon battery scan keeps being scheduled.

Today BeaconBatteryScheduler declares positionConfigSource, beaconController, context and bluetoothHolder as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters, not as fields. The message-2 branch of ScanHandler reads controller.setupConfig.invoke() to get the PositioningConfig, then multiplies getTimeBetweenBeaconBatteryScans() by 1000 to turn seconds into milliseconds. There is no setupConfig in the class. The name I want is positionConfigSource. I will annotate that property, beaconController, context and bluetoothHolder with @JvmField so Java sees them as fields, and point ScanHandler at positionConfigSource.

I could rewrite the Java side to call getters instead. But the field-style access there suggests other Java code probably depends on it too, and that still needs a look. @JvmField keeps the property names the same and, as far as I know, only changes how the JVM exposes them. dataConfig, jobComponent and handler stay as they are. A test should send message 2 to ScanHandler and check that scheduleBatteryJob gets the configured seconds times 1000.